Dragging the slider does not reliably redraw it. Once the first draws have happened, a touch move updates the slide value, but nothing visibly changes until something else repaints the view. Each touch that moves the slider should trigger a redraw right away.

Today onTouch clamps slidingValue to the slide limits and then only sets shouldInvalidate. The draw method checks that flag and calls invalidateSelf before clearing it. The result is that a touch never asks for a redraw by itself. It waits for a draw that may never come, because nothing has invalidated the drawable. The flag only does its job right after creation, when a draw is already pending and the extra redraw follows it.

My fix is for onTouch to call invalidateSelf directly. That keeps the path through the Drawable callback, so whatever host is attached gets told. I'll keep the flag for the start-up case and reword the comment in draw to say so. A test should attach a Drawable.Callback, draw twice so the start-up redraw is used up, then send one ACTION_MOVE and check for exactly one invalidateDrawable call. It should also check that the callback is still the one it set.